On the shop search screen, the lists can show stale rows. The search-history list is rebuilt from storage, and a new goods search starts over at the first page, but what is on screen can lag behind the cleared data. Both lists should show their real contents at once.

When the history view comes back, the code clears searchAdapter.getData() in place and then calls addData with the saved searches. Clearing the backing list directly does not tell the RecyclerView anything. The addData call probably reports only an insertion range, so the view's idea of its item count and positions drifts from the real data. That can leave old rows on screen or cause an inconsistency crash. loadData has the same gap: on page 1 the goods list is about to be replaced, but nothing tells the adapter its old contents no longer hold.

The smallest fix is to call notifyDataSetChanged right after the clear, and at the top of loadData when page == 1. I put the goodsAdapter call before the empty-goodsName guard so the view is refreshed even when no request goes out. That is cheap, and the history path uses the same pattern. Swapping in setNewData might be cleaner, but that depends on how the adapter library behaves, and I still need to check it. A test should rebuild the history after a new search is saved and start a fresh search, then check that the item counts match the data and nothing stale or mismatched shows.